Several popup dialogs set their transparent window background with a bare numeric zero. The result is correct, but a reader has to know that zero means fully transparent ARGB. The transparent intent should read plainly wherever these map-overlay dialogs are built, so the code is easier to maintain.

In CabTrackFinal, the time popup dialogtime drops its title, sets its window background to a ColorDrawable built from the literal 0, and clears FLAG_DIM_BEHIND so the map stays visible around it. The literal 0 is an ARGB value with alpha zero, so the window is already transparent. The only problem is readability: the comment above it has to explain what the number means. The same pattern appears in CabTrack, MainDialogs and MainActivity, and probably in other files too, so I'll change them all together rather than leave this one inconsistent.

I'm using android.graphics.Color.TRANSPARENT, which equals 0, so runtime behaviour does not change. That means importing Color in each file. A local constant would add clutter for no gain. The dim flag, window feature and content view stay as they are. No test can tell the two versions apart, so a compile check and a quick look that the popup still shows the map behind it is enough.